Fragment lifecycle callbacks in the keyboard's settings screens are wired through our own fragment-manager type, while the code around them now works with the standard androidx `FragmentManager`. Two names for one object mean mismatched casts and callbacks that never reach their listeners. The holder that fans out created, started, resumed, view-created, saved-state, detached and other events should take and work with the androidx `FragmentManager` directly. Events should still forward to the parent manager and to registered observers exactly as they do now, so nested fragments keep getting their callbacks.

Right now `StateHolder2`, when built through its kind-14 constructor, stores a `FragmentHost` in `primary` and a `CopyOnWriteArrayList` of `LifecycleObserverEntry` in `secondary`. Every dispatch method follows the same shape. It casts `primary` to `FragmentHost`, reads `parent`, and if that is non-null calls `parent.w().dispatcher.dispatchOnFragmentX(fragment, true)` before walking its own entries. A few methods also reach `hostCallback.activity`. The view-created path additionally reads `host.dispatcher` and drops a one-shot registration before attaching the view.

The reason to touch this now is that the rest of the fragment plumbing is moving to the androidx `FragmentManager`. That includes the result callback, the back-stack pop callback, the settings change consumer, the back callback handler and the host callback. `primary` is a shared slot used by several kinds, so the casts here are checked only at runtime. If whatever constructs a kind-14 holder hands it a `FragmentManager`, every one of these casts throws a ClassCastException the first time a lifecycle event fires. The compiler would not catch it. So I need to retype the constructor parameter and every cast to `FragmentManager`, and import it from androidx.fragment.app.

I could leave `FragmentHost` in place as a thin wrapper or subclass around the real manager. That keeps two names for the same object, and every caller has to know which one it holds. The casts in the other classes are already going the other way, so a wrapper would still break them. I also can't give `primary` a concrete type to let the compiler help, because the class multiplexes unrelated kinds through that field. Swapping the type name in place is the smallest change that keeps the behaviour identical.

The logic itself stays as it is. A null `parent` at the top level still skips forwarding. The forwarded call still passes `true` for `recursive`, so every parent observer is still skipped by the `if (recursive) continue` check. The copy-on-write list still lets the view-created handler remove its registration while iterating. What I have to confirm is that `FragmentManager` exposes `parent`, `hostCallback` (with `activity`), `dispatcher` and the `w()` accessor on the parent with the same meaning the old type had. Those names are unclear as they stand, and a mismatch there would compile against the wrong member or not at all.

Beyond this file, every site that constructs the kind-14 holder has to pass a `FragmentManager`. Any remaining references to `FragmentHost` across the project also need a search, including the static logging checks and the host callback's manager field. Otherwise the build ends up half on each type.

A test should build the holder around a child `FragmentManager` whose `parent` is set. It should fire each event and check three things: the parent's dispatcher receives the call with `recursive` true, no cast fails, and a top-level manager with no parent just notifies local entries. For view-created, it should check that a one-shot registration fires once, is removed from the list during iteration without a ConcurrentModificationException, and does not fire on a second dispatch.